The live pull-to-refresh header still builds against the old SmartRefreshLayout 1.x packages. The project is moving to the 2.x SmartRefresh library, whose classes live under new packages, so the header no longer compiles alongside the upgraded library. The header needs to build and behave the same way against 2.x: same arrow and progress views, both starting invisible, and still usable as a refresh header.

Right now LivePullHeader extends InternalClassics<ClassicsHeader> and imports RefreshHeader, RefreshLayout, RefreshState, ClassicsHeader, ArrowDrawable and ProgressDrawable from com.scwang.smartrefresh.layout.*. In 2.x those types have moved. The layout API and RefreshState now sit under com.scwang.smart.refresh.layout. ClassicsHeader is in com.scwang.smart.refresh.header, ArrowDrawable is in com.scwang.smart.refresh.classics, and ProgressDrawable is in com.scwang.smart.drawable. InternalClassics is now called ClassicsAbstract. The activity that hosts the refresh layout is also switching its SmartRefreshLayout and listener imports, so both have to land together. A compat shim is the other option, but a clean rename keeps the dependency graph simple.

The header should keep working as a drop-in subclass. ClassicsAbstract probably exposes the same protected arrow and progress fields and drawables that the constructor fills from its own layout, but I still need to check the constructor and the overridden callbacks (onStartAnimator, onFinish, onStateChanged, setPrimaryColors and similar) against the 2.x signatures. The class Javadoc still mentions InternalClassics and should be updated. A test should inflate the header, confirm that the arrow and progress views start invisible, and check that state transitions still toggle them.